Renderable series each fetch their drawing contexts in a different way: some use a provider instance, some a factory instance, some a drawingContexts object, each with its own method names. Impulse series should get their drawing context the same way the other series do. One consistent source keeps line rendering behaving the same across series types.

Today the impulse series asks `drawingContextProvider.createColumnLineDrawingContext()` for its context right after `drawingManager.beginDraw`. The other series use other names for what is probably the same job: `createLineDrawingContext`, `getOhlcContext`, `getColumnLineDrawingContext`. That spread makes it hard to tell which primitive each series actually draws with. `DrawingContextFactory` already holds static shared instances for lines, line strips, triangle strips and rect fill/outline. So I'm adding static getters there and sending every series through them. Impulses are separate vertical segments from the baseline to each point, not a connected strip. That means `getLinesContext()` is the right choice for them, not `getLinesStripContext()`, which is what the line series uses.

Because the instances are shared statics, I need to check that nothing in the impulse path mutates the context per draw. The `drawingContextProvider` field may become unused and should be looked at. A test should pin down that impulses still render as one segment per point, including when a stroke palette provider colours each line.